The waist-logging test from the statistics screen only waits for the centimetre picker to read 90. That value may just be a default or fixture, so the test cannot tell whether the screen really loads today's logged waist. It also never checks the decimal picker. The test should prove that an existing measurement fills both pickers before it is overridden.

Right now `logWaistFromTheStatisticsStoresThePickedWaistAndCloses` signs in and opens the profile. From there it goes to statistics and opens `LogWaistActivity`. It then waits for `cmPickerAtLogWaistActivity` to equal 90, asserts the override warning text and picks 87 and 5. I can't be sure where the 90 comes from. If it is a built-in default, the test would pass even if the activity ignored the stored measurement. The `dmPickerAtLogWaistActivity` value is never checked, so a fractional part that is dropped or split wrongly would go unnoticed.

I'll seed today's waist myself by calling `POST log/${day(0)}/waist` with `waistMeasurement` 85.7 after opening the profile and before opening statistics. That value is unlikely to match any default. Then I'll wait for the cm picker to reach 85 and assert that the dm picker equals 7. That pins the whole-plus-tenths split, including rounding of a value like 85.7. The check on dm needs `assertEquals` imported. The override-warning assertion and the later pick of 87.5 stay as they are, and the seeded entry also gives that warning a concrete reason to appear.